The rename-playlist dialog calls framework members through short, unreadable names: Ca() to close, L() for resources, y() for a context, and builder.b(...) and builder.a() for the AlertDialog. This makes the dialog hard to read and maintain. It should use the standard, readable Fragment and AlertDialog.Builder API names, with unchanged behaviour, to match the other dialogs and fragments being cleaned up.

Right now RenamePlaylistDialog ends its confirm path with Ca() after possibly calling listener.onRename. In onCreateDialog it colours the edit text through L().getColor, and it builds the AlertDialog with new AlertDialog.Builder(y()), builder.b(getRootView()) and builder.a(). These names are unclear. From how they are used, they probably map to dismiss(), getResources(), getContext(), setView and create. The same mapping shows up in CreatePlaylistDialog, which gets the same treatment along with ConfirmDialog. I'm renaming the calls in place rather than adding wrappers, so the dialog reads like ordinary framework code.

One detail needs care: CreatePlaylistDialog maps r() to getActivity(), but here the unclear call is y(). BaseListFragment and SongActionsSheet also turn y() into getContext(), so I use getContext() for this builder. The confirm flow and the dialog content stay as they are. A test should check that confirming calls onRename with the index, playlist and title and then dismisses the dialog. It should also check that the dialog created shows the root view.